Printing a delivery slip freezes the screen while the app connects to the printer, and that connect can block for up to 50 seconds. Failures are also hidden. If the printer transaction cannot begin, printing carries on as if connected. If a reply field is missing or a printer call throws, a half-built slip can still print, and in the two-copy mode the items and totals are cleared anyway. Printing should keep the UI responsive. Any connect or slip-building failure should stop the print, re-enable the buttons and keep the entered items. The sale bill screen needs the same fix.

Today, once the delivery-slip response arrives with "data", the callback disables the buttons and calls runPrintReceiptSequence directly on the main thread. That sequence connects to the printer. According to the note I'm adding, the connect can block for up to 50 seconds, so the activity sits frozen and probably risks an ANR. CreateSaleBill does the same from its print button. Both sequences need to run on a worker thread. Since updateButtonState touches views, re-enabling the buttons on failure has to be posted back with runOnUiThread.

Moving the work off the main thread exposes anything in the sequence that touches the UI. disPrinterWarnings shows a toast through Constants.getToast. That call needs to happen on the UI thread, so I'll copy the built message into a final local and post the toast. createReceiptData already wraps its item and total reset in runOnUiThread, so that part is fine. I still need to check whether the dialog dismissal and the rest of runPrintReceiptSequence and its helpers are thread-safe, and marshal anything that isn't.

The second problem is that failures don't propagate. In connectPrinter, when beginTransaction fails, the code disconnects. It only returns false if disconnect itself throws. Otherwise it falls through to return true, so the caller carries on printing on a connection that was just closed. An explicit return false after the disconnect attempt fixes this, and I'll update the comment to match. CreateSaleBill's connectPrinter has the identical fall-through.

getPrint is void and catches JSONException, Epos2Exception and everything else. It logs them, and for the generic case it shows the exception with the SDK method name. The caller can't tell that the buffer holds only part of a slip. I could move the try/catch out to createReceiptData, but the per-call method tracking and the ShowMsg reporting live inside getPrint, and I want to keep them. So getPrint will return a boolean: false from each catch, true at the end. createReceiptData will bail out with false on the first failed copy. In the two-copy loop, that early return comes before the runOnUiThread reset, so a failed copy leaves the items, buttons and totals alone and the user can retry. If the first copy succeeds and the second fails, the first copy is still in mPrinter's buffer. I'm assuming the failing return path through runPrintReceiptSequence clears the buffer, and I'll check that it does. CreateSaleBill's print() gets the same boolean treatment, and its comment currently claims the caller never sees a failure, so that wording has to change.

There are edge cases to watch. A null mPrinter already returns false inside the loop, so that path is unchanged. The single-copy path now also returns false on a failed getPrint, so the print stops instead of sending a partial buffer. The worker thread captures the activity through lambdas. If the activity is destroyed mid-connect, the posted updateButtonState or toast may run against a finishing activity. That's a lifecycle concern I'm leaving as is for now.

For tests, I'd pin down four things. First, connectPrinter returns false when beginTransaction throws, even when disconnect succeeds. Second, a response missing a field that getPrint reads makes createReceiptData return false and leaves the item list and totals intact in the two-copy mode. Third, a failed sequence re-enables the buttons. Fourth, starting a print returns control to the main thread immediately, and printer warnings still show as a toast when triggered from the background sequence.